The form combo box action and the error log toolbar still depend on the old Swing-flavoured action group and its adapter. The action group types are being consolidated, so the combo box should take the generic action group and build its popup from it, keeping the toolbar and popup behaviour unchanged.

Right now FormComboBoxAction stores a SwingActionGroup, exposes it through getDelegate, and in createPopupActionGroup wraps it in an ActionGroupAdapter with the flag set to true. The error log wrapper in ShowErrorsTask builds a SwingActionGroup holding CloseToolWindowAction and passes it to addToolBar. Since the action groups are being unified into a single ActionGroup type, these Swing-specific names have to go. I'll switch the field, constructor parameter and getter return type to ActionGroup. The popup group will be built by an ActionMenuGroup wrapper, still returned as a DefaultActionGroup, and it gets the same true flag that was passed before.

Callers of getDelegate may expect SwingActionGroup, so they probably need a look. The same goes for anything that still constructs FormComboBoxAction with the old type, and for other uses of ActionGroupAdapter. In ShowErrorsTask the toolbar call becomes setActions with an ActionGroup, keeping the "JFormDesignerConverterErrorLog" id and false. A test should check that the popup lists the delegate's actions in their original order.